The logging in the phone-state class is hard to read and inconsistent. Some messages go through an opaque single-letter method. Others go through string-helper utilities whose argument order (prefix, value, tag, or tag before value) differs from call to call, so nobody can tell at a glance what text ends up in the log. Every log call here should state its tag and message directly, in the same tag-then-message form and at a named level the rest of the codebase uses. The stored phone state and listener notifications must not change.

Right now the phone-state class logs in three different ways. Most calls use DebugLog.i with a "dSK" tag. Some go through StringHelpers.logConcatStrings or logConcatBoolean, which take a prefix, a value and the tag in an order that differs from DebugLog's tag-first order. One call, in setCurrentCallLength, builds its message with StringBuilderHelpers.build("setCurrentCallLength: ", ", in seconds ", currentCallLength).append(seconds). That makes it unclear where the millisecond value lands relative to the two literals. The code around this class, for example in CallBlocker and CallHelper, already logs with DebugLog.debug(tag, message) and DebugLog.info(tag, message), so this file is the odd one out.

My plan is to make every call site say plainly what it logs. The DebugLog.i calls become DebugLog.info with the same tag and the same message text. The helper-based calls become DebugLog.debug("dSK", prefix + value), with the prefix text kept as it is. These are the "Before:" dump in fromString and the setters for incoming call, phone number and blocked. For the call-length line I write the StringBuilder out explicitly: the literal prefix, then currentCallLength, then ", in seconds ", then seconds. That gives the order the helper's name and arguments suggest, and a reader can now check it without opening another class. The helper probably logged at debug level, but I can't be sure without checking StringHelpers. If it used a different level, the level of those few messages shifts slightly, which I accept for a diagnostic log.

I considered keeping the helpers and only renaming i to info. That would leave the mismatched argument orders, and those are the real readability problem. I also considered wrapping everything in a new local helper. That just adds another indirection when plain concatenation at the call site is shorter and already the convention nearby. Inline concatenation in the caller does build the string even when debug logging is off. These are rare phone-state events, so that cost doesn't matter.

There are a few edge cases. In setPhoneNumber2 the log runs before the null-to-empty normalisation, so a null number now logs as the text "null" through string concatenation. That is fine for a debug line, and whatever the helper did with null is now irrelevant. In fromString the "Before:" line logs the raw input before parsing, and a null input would also print as "null" rather than throw. The parsing itself sits inside the try block and is untouched. In setCurrentCallLength, values under 1000 still give 0 seconds, and the log reports both the raw value and the seconds. None of the state writes change: saveToPreferences keys like "mIsIncoming", "mLastCallLength" and "blocked", the previous-call-time shuffle in setCallInitiatedTime, and the listener loop in setPhoneState all stay as they are.

Other classes need the same treatment so the pattern is uniform. CallBlocker uses LogBuilder helpers in the same way, and CallHelper uses StringHelpers and StringBuilderHelpers for both logging and building the duration string. Once the last callers are gone, the helper classes probably have no users left. I still need to search the project before deciding whether to delete them.

For tests, the useful thing to pin down is that behaviour stays identical. Driving a phone-state broadcast through the receiver and service, as a Robolectric test can, should still store the same preference values and notify listeners as before. If log output is asserted at all, through ShadowLog, it would be worth checking that the call-length line reads with the prefix, the millisecond value, ", in seconds ", and then the seconds value, in that order. It should also check that a null phone number logs without throwing.